The JSON-backed model constructors name their input parameter `obj`. That short, generic name is used across the Parcelable model classes, this play-history one among them. It tells a reader nothing about what is being parsed, and it reads poorly next to the doc comments that describe it. We want every one of these constructors to use a descriptive name for the JSON input, and the doc comments to match. The aim is a consistent codebase that is easier to read. Parsing behaviour must stay exactly as it is today.

The `PlayHistoryObject` constructor takes a `JSONObject` called `obj`. It reads fourteen keys, from `_id` through `reward_detail`, and each read sits in its own try. Every catch is empty, so a missing key, or a null input, silently leaves that field at its default. The Javadoc says this and refers to the parameter as "a null obj". The sibling model classes use the same pattern: `ActivateRewardObject`, `GachaObject`, `RewardObject` and `LandingLearnBannerObject`. Those print stack traces instead of ignoring the exception. I am renaming the parameter to `jsonObject` in all of them so the name states what the argument is and reads the same everywhere.

This is a pure rename. Each `getString` call still uses the same key, assigns to the same field and sits in the same try/catch. I am deliberately leaving the swallowed exceptions alone here, even though the empty catches differ from the printing catches in the siblings. The field name `redemm_item` and its JSON key also stay as they are, because changing the key would alter parsing. The doc comments that name the parameter need updating too. Here that is "a null jsonObject", and in `LandingLearnBannerObject` it is the sentence about a null input leaving all seven fields at "".

A parameter name is not part of the Java call signature, so callers are unaffected. One catch: if any of these classes had a field or local also called `jsonObject`, the parameter would shadow it. The `this.` prefix on every assignment keeps the field writes unambiguous, but other classes that change along with these still need a quick look. No new tests are strictly needed. A test that builds each model from a sample JSON, and one with a key missing, would show that the parsed values and "" defaults are the same before and after.